The JSON adapters for our models, including the click-and-pick product price adapter, extend a base adapter type called `ykf`, read through a method `a` and write through `f`. These names say nothing. The comments in the adapters already have to explain that "branch numbers in a()" means the read path. Anyone reviewing or debugging serialization has to keep that mapping in their head. I want the base type to be `TypeAdapter` and its two methods to be `read` and `write`, used consistently by every adapter and caller. Serialization behaviour must not change.

Today `ClickandpickProductPriceModelJsonAdapter` extends `ykf<ClickandpickProductPriceModel>` and overrides `a(reader: dnf)` to parse and `f(writer: aof, value_)` to serialize. Inside `a`, each field is pulled through an adapter with `.a(reader)`: `amountAdapter`, `hasAsteriskAdapter`, `unitaryDescriptionAdapter`, `originalAmountAdapter` and `infoTextAdapter`, with `packaging` sharing `unitaryDescriptionAdapter`. Inside `f`, each field is emitted with `.f(writer, ...)`. The doc comment on `options` describes each name's position as "its branch number in a()". So even the comments lean on the bare letter and hope the reader knows which direction it means.

The cause is just naming. The adapter contract is a read/write pair, but nothing in the identifiers says so. The same letters recur in every generated-style adapter, such as `ClickandpickPriceModelJsonAdapter`, `RewardDetailDTOJsonAdapter` and `PreAuthConfigResponseJsonAdapter`. Because of that, the confusion is spread across the codebase rather than confined to one file.

I could add a typealias named `TypeAdapter` over `ykf` and leave everything else alone. That would only fix the type name. A typealias cannot rename members, so call sites would still say `.a(reader)` and `.f(writer, ...)`, which is the worse half of the problem. I could also bolt on `read`/`write` extension functions that forward to `a`/`f`. That leaves two names for the same operation, and overrides would still have to be spelled `a`/`f`. Renaming the base type and its two methods outright is cleaner. Every subclass overrides `read` and `write`, and every call site uses them. I am deliberately keeping the scope to those three names. `dnf`, `aof`, `wve`, `zri`, and the reader and writer calls like `reader.j()`, `writer.e()`, `writer.n(...)` and `writer.g()` stay as they are here, even though their meaning is also unclear. Folding them in would make the change much harder to review.

Behaviour has to be identical, so I want to be careful with the quirks in this adapter. `packaging` has no adapter of its own and goes through `unitaryDescriptionAdapter` on both read and write. Both of those calls need renaming. `hasAsterisk` is boxed with `java.lang.Boolean.valueOf` before being written, and that stays. The optional `originalAmount` and `infoText` are still read without a null check and still passed to their adapters when null. Required fields still go through `HashUtils.appendMissing` when the adapter returns null. The `when` branch numbering tied to `options` is untouched. Only the comment wording changes from `a()` to `read()`.

Beyond this file, the rename has to land everywhere at once or nothing compiles. That covers the base class itself, every adapter subclass and its imports, and every field typed `ykf<...>`. It also covers every `.a(reader)`/`.f(writer, ...)` on an adapter, and any comments that mention `a()`. The factory method on `zri` (`b(...)`) returns adapters, so its declared return type probably needs updating too, along with any other place that builds or caches adapters. I still need to grep for callers outside the adapter classes that invoke `a` or `f` directly. Some unrelated classes also have methods named `a` or `f`, so I have to match on the adapter type rather than the method name.

Compilation is the main guard here, but tests should pin down that nothing moved. A round trip of a fully populated `ClickandpickProductPriceModel` should produce the same JSON keys in the same order and read back equal. The tests should also check that a missing or null required field such as `amount` or `packaging` still reports an error, and that null or absent `originalAmount` and `infoText` are accepted. Unknown names in the input should still be skipped.